When a teacher opens a student's transcript for a homework that is an exam (category 50), the student detail page does not act like an exam. It should carry the exam flag and show an answer card grouped by question type, such as 简答题. Tapping a question number should open the answer detail page at that question. Right now teachers cannot review exam answers question by question.

An existing test in HomeworkTest already covers the ordinary homework path: the answer detail page shows the active question number and the "/ 3 题" total. For exams, the student-list entry under "学生列表" apparently does not pass or honour an exam marker. So the page the teacher lands on probably renders the plain homework view, not an exam answer card with one section per question type. The fix is probably to set an isExamination option when the homework's category_id is 50, and to have the transcript page build the typed sections from it. The check should key off the category, not the route, so the same detail page serves both kinds.

The test marks homework 1 as category 50 in the store and goes through the student list. It pins that isExamination is "1" and that the "简答题" section appears. It also pins that tapping question "2" lands on answerDetail with that question active and the "/ 3 题" total.